The status-bar handling in ApplicationPlugin gates its API 23+ behaviour on a bare literal 23, and the permission check elsewhere does the same. A reader has to know that 23 means Marshmallow. These checks should name the Android version they mean, with no change in behaviour.

The status-bar handlers in ApplicationPlugin compare Build.VERSION.SDK_INT against the literal 23. One is the branch that maps white and "#1A1F23" to text modes. The other is the branch where only white changes the text mode. The nearby comments say the logic is for 6.0 and above, but the code itself gives only a number. PermissionManager.checkPermission has the same habit with SDK_INT < 23. I'd rather use Build.VERSION_CODES.M everywhere. It equals 23, so the comparisons and their edge at exactly API 23 stay identical, and the intent reads directly.

Wrapping the check in a shared helper would be possible. For a few one-line guards it adds indirection without gain, so I'll swap the constant in place. I want to do both plugin branches and the permission manager together so the project is consistent. It's probably worth a search for any remaining bare 23 against SDK_INT. No behaviour changes, so existing tests should pass as they are. If I add one, it should just assert that the gates flip at API 23.